Several fragment tests each carry their own private copies of the same two helpers: one that opens a screen of the main activity from the drawer and returns its fragment, and one that idles the looper and lays out the history list. The sleep fragment test is one of them. These copies have already drifted; the sleep copy lays the list out at a different size than the weight tracker's. The sleep test should use the same shared helpers as the other fragment tests, so that a fix in one place reaches every screen test and the tests keep their current assertions.

Right now SleepFragmentTest has a private open() that builds HealthMateActivity.newIntent with R.id.navigation_sleep from RuntimeEnvironment.getApplication(), passes it to HealthMateActivityTest.open, idles the main looper and casts the fragment in R.id.frame_container to SleepFragment. It also has a private history(SleepFragment) that idles the looper, finds R.id.list_view in fragment.rootView, measures it and lays it out at 1080 by 1920. HeartRateFragmentTest has almost the same pair, except it lays the list out at 1000 by 3000. The weight tracker test already inlines the 1000 by 3000 layout in shown() and tap(). That is three copies of the same idea.

I am pulling these into shared places. The weight tracker test already exports back, started and tap as statics that the sleep and heart-rate tests import. So the list helper belongs there too: a public static history(View root) that idles, finds the list, measures and lays it out, and returns it. tap() and shown() then call it instead of repeating the layout. For opening a screen, HealthMateActivityTest is the natural home. I will add a generic screen(int) there that opens the main activity on a navigation id, idles, and returns the fragment in the frame container, typed by the caller. I am not keeping per-test wrappers, because a one-line forward to the shared helper adds nothing.

In the sleep test, every open() call becomes HealthMateActivityTest.screen(R.id.navigation_sleep), and every history(fragment) call becomes history(fragment.rootView) through a new static import. The RuntimeEnvironment import goes away. In menuOpensTutorialAndSettingsDialog the result is chained straight into getBaseActivity() with no assignment, so Java cannot infer the type parameter. That call needs an explicit witness, HealthMateActivityTest.<SleepFragment>screen(...). Where the result is assigned to a SleepFragment variable, inference handles it.

The one behaviour shift is the layout size. The sleep list will now be laid out at 1000 by 3000, not 1080 by 1920. That is taller, so at least as many rows should be attached. The assertions read getChildAt(0) and getChildAt(1) with only two nights inserted. With a taller viewport those children should still exist, and the narrower width probably does not affect the duration text. The test also reaches through fragment.rootView and fragment.collapsingContainer directly, and that stays as it is. The shared helper only needs the root view, so it works for any fragment whose list has the id R.id.list_view.

The same cleanup reaches the other tests. HeartRateFragmentTest drops its open and history copies. Its setup also had a hand-built profile and user with an executor override, and that becomes HealthMateActivityTest.signedUp(). DiaryFragment2Test's setup likewise collapses to signedUp(). Both weight tracker tests switch to screen(R.id.navigation_weight_tracker) and get the activity from the fragment. I still need to check whether screen() should idle the looper itself. The old sleep and heart-rate open() did, but one weight tracker test did not. Idling once inside screen() is harmless for the tests that never idled.

No new test is needed, since this is a refactor of test support. What matters is that the existing sleep tests still pass unchanged against the shared helpers. The history list must still show 8 hours first and 2 hours of debt second. Editing a night must still update to 9 hours with a 7.5 hour average. Deleting must still leave one row and a 6 hour average. The empty-state visibility and the menu dialog must still behave as before. If any of these changed, it would point to screen() or history() differing in idling or layout from the copies they replace.